In ComposeLambdaHolder, the shared button-label lambdas carry positional names like composableLambda0, composableLambda6, composableLambda8, composableLambda11 and composableLambda19. Call sites in the settings dialogs and the category row read as if they were opaque. A reader cannot tell which one is the Save, Done, Create, Rename, Delete or Cancel label without tracing the byte tag into the dispatcher. Give these fields names that say which label they render, and update every reference. Behaviour, group keys and rendered text must stay exactly as they are. Only the names should become readable.

ComposeLambdaHolder holds a row of static ComposableLambda fields. Each is built with composableLambdaInstance from a group key, the untracked flag false, and a backing object picked by a byte tag on ComposableSingletonLambda, LambdaFactoryN or ComposableLambdaDispatcher. The field names are positional. The class's own comments already warn that tags follow no field order, and that composableLambda9 and composableLambda10 hold swapped tags. So the number in a name says nothing about what the lambda draws. Call sites such as the Done button in a settings dialog or the Rename TextButton in CategoryRowContent end up referencing composableLambda6 or composableLambda8, which is unreadable.

I only rename the fields whose purpose I can pin to a button label from how they are used. composableLambda0 is the content of the submit Button in the settings and button dialogs, so it becomes saveLabel. composableLambda6 is the Done button in a dialog and becomes doneLabel. composableLambda8 and composableLambda11 are the two TextButtons in CategoryRowContent that set pendingEdit and pendingDelete, so they become renameLabel and deleteLabel. composableLambda19 is the dismiss TextButton in UserDialog and PasswordDialog and becomes cancelLabel. composableLambda7, dispatcher tag 23, sits between the Done and Rename entries and becomes createLabel. I should still confirm in the dispatcher that tag 23 really renders a create label before committing to that name. The rest keep their positional names for now, because guessing a name is worse than a neutral one.

The alternative the file invites, renumbering or reordering fields so names match tags, is exactly what its comments warn against: it would swap bodies. So I change nothing but identifiers. Every group key and every tag value stays untouched: -122663303 with tag 27, -982113047 with 22, 981432451 with 23, 547468770 with 24, 86480276 with 25, and 1172888134 with 28. The group key is what the composer uses to identify the lambda, so keeping it fixed keeps composition identity stable. Keeping the tag fixed keeps the body the same.

One edge case is that ComposeLambdas, a separate holder, is getting its own cancelLabel in the same pass. DialogButton then references both ComposeLambdas.cancelLabel and ComposeLambdaHolder.cancelLabel. They are distinct fields with different keys, 1881690521 and 1172888134. Every reference must stay class-qualified so the two never get confused. A static import of either would make it ambiguous. The other rename is composableLambda0 to saveLabel, which is used both from Kotlin, through invoke in SettingsDialogLambda, and from Java, through ButtonDialogLambda. So both languages need their references updated.

Beyond this class, every reader of the renamed fields has to move with it. The known ones are CategoryRowContent, DialogButton, SettingsDialogLambda and ButtonDialogLambda. I should search the whole project for each old name, composableLambda0, 6, 7, 8, 11 and 19, so nothing still points at a field that no longer exists. That includes any reflective or string-based lookup, which the compiler would not catch. The untouched names, composableLambda1, 3 to 5, 9, 10, 12 to 18 and 20 onward, keep their references as they are.

A test should check that each renamed field keeps its group key and backing tag. Ideally it would also render the dialogs and the category row and check that the Save, Done, Rename, Delete and Cancel buttons show the same text as before. A compile of all modules is the main guard that no reference was missed.